Several test classes each carry their own private copies of the same small helpers: reading the latest toast, reading a TextView's text, checking the saved login flag, finding the last popup and a view inside it, and following the screen an activity just started. The copies have started to differ slightly; for example, one names the popup lookup after a dialog and another after a popup. AccountTest should rely on one shared set of these helpers from the common test base class. Every scenario should assert the same things as today, and the test file should be shorter and easier to read.

AccountTest currently defines six private static helpers at the top. toast() returns ShadowToast's latest text. text(activity, id) casts a view to TextView and returns its text. loggedIn() reads the "login" boolean from PreUtils. popup() returns the content view of the application's latest popup window. next(from, cls) takes the intent the activity started, asserts its component class, and opens that activity. Only saved() is specific to this class, since it reads the stored account list. ProductTest and PayingTest hold near-identical copies of several of these under slightly different names. That duplication is what I want to remove.

The shared base class now provides text and toast. I'll have AccountTest use those, along with the other shared helpers it needs: a popup() that returns the PopupWindow itself, a popup(id) that looks up a view inside its content, a follow(from, cls) that replaces next, a tapPopup(id) that clicks and then settles, and loggedIn(). Once they exist there, the private versions in AccountTest go away, and so do the RuntimeEnvironment import and the static shadowOf calls used only for popups. The other test classes are being trimmed the same way.

Returning the PopupWindow from popup(), instead of its content view, matters in two places. The saved-accounts test needs the list, so it becomes popup().getContentView() cast to ListView. The refused-registration test currently asserts that shadowOf(application).getLatestPopupWindow() is null. With a window-returning popup() this reads as assertNull(popup()). It only stays correct if the shared popup() returns the latest window directly and doesn't dereference it, so I need to confirm that in the base class. A helper that went straight to getContentView would throw a NullPointerException here instead of failing the assertion cleanly.

Most call sites are plain substitutions. popup().findViewById(x) becomes popup(x). That covers the registration and password-reset dialog titles, the "inhput" button, and the logout cancel button. Those clicks stay bare performClick calls with no settle, exactly as now, so timing doesn't change. The one place that clicked and then called settle() is the logout confirm, and that becomes tapPopup(R.id.dialog_choose_camera). That helper clicks inside the latest popup and settles, so the "退出成功" toast and the logged-out state are checked after the same looper drain as before. For next → follow, the shared version must still assert that the started intent's component matches the class before opening it. Otherwise the agreement, reset-code and reset-password steps would lose their check that the right screen was launched. I'll verify that before relying on it.

I'm keeping saved() local because nothing else in the suite reads the saved account bean. The remaining imports should still be checked: ShadowToast is still used for shownToastCount, shadowOf is still used for the WebView, and View, Intent and TextView are still referenced. Unused imports would only produce warnings, but I'd rather leave the file clean.

No new test is needed, because the existing scenarios are the specification. The refactor is right if every AccountTest case asserts exactly what it did before and still passes. That covers the toast messages, the two-entry saved-account list, the registration and reset dialog titles, the redirects to LoginActivity, the logout cancel and confirm paths, and the absence of a popup on refused registration. Running the whole suite checks that the base-class helpers behave like the private copies they replace in the other trimmed classes as well.